MessageJumpUtil no longer compiles against the rest of the app. FerrariActivity now lives under the profile package, and GiftResource no longer offers isCouldAnimShow(). The message-jump helper has to build again against those APIs. Tapping a gift message whose animation is still loading must keep showing the "gift is loading" toast.

Right now MessageJumpUtil imports FerrariActivity from com.ixdevex.uplive.ferrari. In the gift branch it reads the tag as a GiftResource and calls isCouldAnimShow(). If that returns false, it shows live_gift_isloading_hint, but only when the content is IMMsgContent.MsgGift and getL1() is 0. The activity has moved to com.ixdevex.uplive.profile.ferrari. GiftResource now exposes the flag through getCouldAnimShow(), probably because of how the property is declared there. Both references break the build.

Keeping a forwarding class or alias at the old location would work, but it leaves two homes for one thing. Other callers such as WebShareBridge are already switching to the new FerrariActivity package, so I'll update the import and the accessor here directly. Nothing else in the logic changes. The null check and the instanceof check on the tag stay, so a missing or foreign tag still skips the toast. A test should check that a MsgGift message with L1 of 0 and a GiftResource tag whose flag is false shows the toast, and that a true flag does not. Any other callers of isCouldAnimShow() or the old package still need a look.